The hit handlers in the artifact swords, and in the Quien Sera swords, name the entity being struck `tag`. That reads like an NBT tag compound, which these items also handle, so a reader can mistake the victim for item data. It is worst in the long effect branches, where `tag` appears many times next to `item` and `user`. Please rename that parameter to something that plainly means the struck entity, in every sword that uses it, with no change to how any weapon behaves. The point is to make these handlers easier to read and to maintain safely.

In `ItemArtifactSwordMetal.hitEntity` the second parameter is an `EntityLivingBase` called `tag`, and it is the entity being hit. The body leaves early with false if `user` is not an `EntityPlayer`. After that, `tag` is used for several things. The blunt-weapon knockback works out the offsets `d1` and `d0` from `tag`'s position. There is a slowness effect that fires when `rand.nextInt(7 - elementMod)` is zero. The poison branch clears `field_70172_ad` before it deals extra damage. There is an armour-scaled damage branch followed by a call to `func_70015_d(4+elementMod)`. Last, a gimmick branch clears the same field and then damages `item`. The logic is fine. Only the name is a problem: these items work with NBT tag compounds too, so `tag` keeps suggesting item data when it actually means the victim.

I am choosing `target`. It is the usual word in this kind of code for the entity struck in a hit handler, and it sits naturally next to `user`. `entity` is too vague, because `user` is an entity as well. `victim` would also work, but `target` already matches the wording of some existing comments, such as "chance to poison the target". I am only renaming a local identifier, so nothing about behaviour or signature changes beyond the parameter name.

The same naming runs through the whole family. `ItemArtifactSwordRust` declares the `hitEntity` that Metal and Gold override. `ItemArtifactSwordGold` uses `tag` throughout its weakness, roast, agitator and contaminated-blood branches. Both `ItemQuienSera` and `ItemQuienSera27` use `tag` in `func_77644_a`. I will rename the parameter in all of these together. The Rust sword has a comment that says "tag's width" over the dollmia particle loop, and I will reword it to say "the target's width" so the comments match the code. In Java, parameter names in an override do not have to match the parent, so this is purely about consistency. Other subclasses or callers may still use `tag` and probably need a look, but callers pass arguments by position and are not affected.

The risk is in the details. Every use has to be renamed, including the ones nested inside expressions. Examples are `tag.func_70658_aO()` used as the damage amount, and `tag.field_70170_p` in the particle loop and the sound call. Any occurrence left behind would stop compiling, which is a useful check. I also need to keep `p` (the player), `user` and `item` exactly where they are now, so that I do not accidentally point an effect at the wrong entity. One example is the contaminated-blood case in the Gold sword, which applies weakness to both the target and `user`. The bounds such as `7 - elementMod` and `10 - elementMod` must stay exactly as they are.

A clean compile shows that the rename is complete. Beyond that, behaviour must be identical, so any existing tests should pass without changes. If I add a test, it should hit a mob with a blunt-element Metal sword and check that knockback is applied and that slowness only ever lands on the target. It should also check that the Quien Sera swords still give slowness to both the user and the target, with their current durations.